Image URLs for users, dogs, conversation participants and map objects are built by helpers under different names and in different packages. We want one helper, with a single naming scheme, used for every server image URL. The behaviour of full-size and thumbnail URLs must stay as it is.

In EHUser, getImageUrl and getThumbnailUrl call ImageUrlHelper.buildUrl from the util package. They pass the user id, the imageFilename, and either "" or "thumb_", so the two URLs differ only in that prefix. Other entities call buildUrl too, and some call buildThumbnailUrl, even though they pass the same "thumb_" prefix. That scatter is the problem. The images.ImageUrlHelper class offers getImageUrl overloads: one takes an owner id and resolves against feed_file_server_base_url, and one takes only a filename and uses images_server_url. Both return null for an empty filename.

For EHUser I only need to switch the import to images.ImageUrlHelper and call the three-argument getImageUrl, keeping "" and "thumb_". I am not adding a separate thumbnail method, because the prefix already selects the size. EHDog, the conversation classes and OpenBigImageClickListener need the same switch. Once nothing refers to the util helper any more, it probably goes. A test should check that getThumbnailUrl returns the base URL, then the id, then thumb_ and the filename, that getImageUrl omits the prefix, and that a user with no imageFilename gets null.